NewModuleRenderFragment no longer builds. Its list adapter now exposes its settings as plain Kotlin properties: the analytics switch, the enabled switch and the ten action-handler slots. The intent builders for channel, clip, fortune and live detail now require a non-null Context, and tighter nullability and `when` checks reject parts of the fragment. The fragment needs to compile against these APIs and behave exactly as it does now. Analytics should be on only for the TOP tab, and the `showFive` argument should decide whether the adapter is enabled. Every tap should still open the same screen with the same request codes and extras.

Today the fragment configures its adapter the Java-bean way. It sets `isAnalyticsEnabled` from whether `tab.datasetType` is `DatasetType.TOP`, sets `isEnabled` from the `showFive` argument, and wires itself in through ten setter calls such as `setChannelActionHandlers` and `setFollowActionHandlers`. The click callbacks build intents with `ChannelDetailActivity.createIntent(context, …)` and the similar builders for clip, fortune and live, passing the nullable `context` getter. `getScreenName` is declared to return a non-null `String` from `tab.screenName`.

The adapter side now uses Kotlin properties, so the accessor and setter names the fragment calls are probably gone. What exists now is `analyticsEnabled`, `enabled` and handler properties named after each handler type. The intent builders take a non-null `Context`, so passing `context` is a type error. In the `when` near the swipe-to-refresh handling, one branch stops the spinner by setting `isRefreshing` to false. The compiler now insists that `when` cover every case, most likely because of a stricter language level. `tab.screenName` is probably nullable, or the base declaration expects `String?`. Either way the current override no longer type-checks, and forcing a non-null return would risk a crash when a tab has no screen name.

My fix is to translate each call site rather than reshape anything. Inside the existing `adapter.apply` block I assign each handler property to `this@NewModuleRenderFragment`. I keep the comments about only TOP enabling analytics and about `showFive`, since they still describe the behaviour. I could keep Java-style setter shims on the adapter so this file barely changes, but that would leave two ways to configure the adapter. ModuleAutoFragment is already moving to direct property assignment, so this fragment should match it. For the `when`, an empty `else -> {}` keeps today's behaviour exactly: anything not handled did nothing before and still does nothing. Widening `getScreenName` to `String?` passes the tab's value through as it is, instead of inventing a fallback name.

For the intents I use `requireContext()`. The alternative is to bail out quietly when `context` is null. These callbacks only fire from taps on a live list, so the fragment is attached then. `requireContext()` states that assumption and fails loudly if it is ever broken, instead of dropping the tap silently. The one edge I still want to check is any path where these handlers run after detachment, such as a delayed callback. From what the fragment itself does, I expect none. The extras stay as they are: channel taps still carry `subRequestCode` 2008, clip taps still carry 2001, and fortune and live still start with request codes 8001 and 8003.

Other places probably need the same treatment. Any other fragment or activity that still calls the old adapter setters or passes a nullable context to these builders will break in the same way, and ModuleAutoFragment is being converted alongside. I also need to confirm that the base fragment's `getScreenName` declaration accepts the nullable return. The `onViewCreated` code still reads `arguments!!` for `showFive`; I leave that as is, since it is unrelated to the adapter's new API.

A test should pin down the behaviour that must not shift. For a TOP tab the adapter reports analytics on, and for any other dataset type it reports it off. The adapter's enabled flag follows `showFive` in both directions. Each of the ten handler slots points back at the fragment. Tapping a channel or a clip produces an intent for the right detail activity, with the expected id and `subRequestCode` extra. Tapping fortune or live starts an activity for result with 8001 or 8003.